The Bounds fields have misleading names. Callers store a box's origin in right and bottom and its size in left and top. Enemy placement in the battle screen, map spawning, collision checks and widget padding all read like bugs. They should say origin and size plainly so the code can be trusted and maintained.

In BattleScreen's enemy placement loop, each try writes a random position into bounds.right and bounds.bottom, calls MapScene.checkCollision, and on success centres the enemy at bounds.right + bounds.left / 2 and the matching vertical sum. The arithmetic is correct only because left and top actually hold width and height. The comments in checkCollision and Widget have to explain this mismatch. Renaming the fields to x, y, width and height removes the trap. I prefer that over adding accessor methods or more comments, because every user touches the fields directly and the layout itself stays as it is.

This has to be one consistent sweep. Bounds itself, MapScene's spawn loop, checkCollision and addObject's viewRect test, and Widget's padding setters, getters and getBounds all change together. Other callers probably exist and still need a look, because any missed right or left is a compile error or a silent swap. Behaviour must not change. A test should check that a box at x=20 that is 30 wide covers tile columns 1 to 3, that the far edge stays inclusive, and that an enemy is centred at x + width/2.